The V2 wallet withdraw adapter no longer matches the code around it. Its withdraw item layout now names the unit label differently, the show/hide view helpers have moved to a receiver-style form, and the withdraw item's special-offer flag is the one the sibling list adapter already reads. The adapter needs to build again and behave like its sibling: the same marker rules for each kind of item, the same highlight on the selected item's amount and unit, and the same click callback when a user picks an amount.

In `bindItem`, the adapter colours the amount and unit labels blue when the row is at `selectedPosition` and grey otherwise. It then picks the marker and the cash value. A `huge` item hides the marker and uses `data.cash`. An item with `data.marker` shows the marker and uses `data.cash`. Novice and fake-novice items show it with 100, and so does every other item. A row click stores the row's index and calls `onWithdrawItemSelected`. The adapter still calls `showView(...)`/`hideView(...)` as free functions and uses `tvWalletV2WithdrawItemUnit`. Other adapters are moving to `view.showView()` and to new binding ids, so this file is probably the one left behind.

I'll follow the same pattern: call the helpers as extensions on the marker view and point the colour calls at `tvWalletV2WithdrawItemCashUnit`. I'll also read `data.mirage` in the second branch, because `WalletV2ListAdapter` already treats `mirage` as the flag for that same marker-plus-real-cash case. Keeping `marker` would leave the two screens out of step, and it probably won't compile if the field is gone. I'm also renaming the constructor parameter to `itemClickListener`. It is private, so only callers that pass it as a named argument would notice, and those still need a look.

The branch order matters: `huge` must still win over `mirage`, and an item that has neither flag and is not a novice still falls through to 100. The layout id rename has to be in the XML, and the `WithdrawItem` model and the extension helpers have to exist for this to build. A test should bind a `huge`, a `mirage`, a novice and a plain item, and check marker visibility and the cash shown for each. It should also check that the selected row colours the cash-unit label, and that a click updates `selectedPosition` and calls the listener once with that item.